The playback list's switched runnable does not work against the standard RecyclerView layout manager API. Its visible-range check and its scroll-to-burst step call layout manager methods with unclear names, and it reads fields that the playback fragment keeps private. Auto-advance needs both steps to compile and behave correctly.

In `SwitchedRunnable`, kind 3 casts the target to `BasePlayBackFragment` and reads `frag.layoutManager?.P0()` and `Q0()` as the first and last visible positions. Kind 5 calls `g1(value, 10)` on the `LinearLayoutManager`. It is unclear what these names are. Judging by the surrounding comment and the arguments, they are meant to be `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. I am calling those public methods directly, and the null-safe calls and the `first != null && last != null` guard stay as they are. There is a second problem: `layoutManager` in the fragment is private, so the runnable cannot reach it.

I could add getters on the fragment, but loosening `layoutManager` to `internal` is smaller and keeps access within the module. `scrollState`, `isCurrentBurstVisible` and `currentBurstIndex` probably need the same change so the other branches can read and update them. When the list is empty, the find methods probably return -1, and that still needs a look against the `value >= first` rule. A test should check that kind 3 flips the flag only inside the visible range and that kind 5 scrolls to `value` with offset 10.